The Piano purchase sync service exposes its three-day, one-month and one-year term IDs through hand-written getters that only return private fields. Its invoke entry point also accepts a null activity, although a purchase sync should run against a real screen. The contract should be simpler and stricter.

Today the class reads the three term IDs from the dictionary into private vals, then overrides three get…TermId() functions that just return them. That is Kotlin written as Java. I want the contract to declare the IDs as properties so the implementation can override them directly with the dictionary lookups. The interface probably has to change in step. Kotlin callers would move from getter calls to property access. Java callers probably still see getters with the same names, but that needs a check.

I also want to tighten invoke so that activity is a non-null Activity instead of Activity?. Any caller that passes null, or forwards a nullable reference, has to be found and fixed. The interface signature probably needs the same change. A test should check that each property returns the matching dictionary string. It should also confirm that invoke still runs with a real Activity and a Presenter.